Several accessors and fields on LockBluetoothService have names that mislead anyone reading the Bluetooth flow. The field counting consecutive failed writes is called a write count, and its accessors talk about a "sequence". The setter for the discovered flag reads as "set discovering". The adapter getter has a stray numeric suffix. The auto-connect listener is typed and fetched as a packet handler or parser, although all it does is receive scan results and scan timeouts. These should carry names that say what they hold, without any change in behaviour.

In LockBluetoothService, writeCount is documented as "Consecutive failed writes". WriteDataTask increments it on each failed write and zeroes it on a successful write or after giving up past 50, yet its accessors are getSequence, setSequence and incrementSequence. setDiscovering writes the discovered field, which GattListener sets true on STATE_CONNECTED and false on teardown. getAdapter2 returns the only adapter. The serviceListener field is typed PacketHandler and exposed through getParser, but that interface only declares onScanResult and onScanTimeout, which LeScanListener and ScanTimeoutTask call in auto-connect mode.

I'll rename purely to match meaning: failedWrites with getFailedWrites, setFailedWrites and incrementFailedWrites; setDiscovered; getAdapter; and rename the interface to ServiceListener, with getServiceListener as its accessor. I'm not adding forwarding aliases under the old names, because these are package-level static helpers. Keeping both names would leave the confusing ones in use. Every caller has to move together: WriteDataTask, ScanTimeoutTask, LeScanListener, GattListener, and the interface file itself. Since writeCount, serviceListener and the interface are public, I still need to search for any outside implementer of PacketHandler or direct field access that would break.

Behaviour must stay identical. The limit is still "more than 50" consecutive failures. The reset on success still happens, and so does the disconnect-requested marking. The comments in ScanTimeoutTask and LeScanListener still say "parser", which I may leave for now. A test should confirm that repeated failed writes trigger onWriteFailed only after more than 50 and then reset the counter to 0. It should also confirm that a success resets the counter, and that auto-connect scan results and timeouts still reach the listener.